Several Robolectric test suites each carry their own copy of code that drives the region and option picker dialog. Each copy finds the dialog's NumberPicker wheels, turns them, and taps "确定". The copies don't agree. One notifies value-change listeners, so linked wheels such as province → city → county update. The others only set the first wheel's value. New tests for the 找车 tab also need to pick multi-level regions. I want one shared, reliable way for tests to choose rows on a picker and confirm it, so every suite drives the picker the same way a finger would.

Right now UsualRoutesTest has a private `pick(int... rows)` helper. It waits until `ShadowDialog.getLatestDialog()` exists and is showing, then walks the decor view and collects every view. It sets each NumberPicker in order to the requested row and calls the shadow's `OnValueChangeListener` by hand so dependent wheels refresh. Then it clicks any TextView whose text is "确定" and waits for the dialog to close. Waybills has a single-argument `pick(int index)` that sets only the first NumberPicker, with no listener call and no waits. WalletSteps has another `pick(int option)` that does much the same through its own `find`.

The problem is duplication that has already drifted. Only the UsualRoutesTest version fires the change listener. That matters for cascading wheels: setting a value through the API doesn't call the listener, so the city and county wheels would keep stale data. HomeTabTest is about to need three-level region picks on the home tab too. A fourth copy would make the drift worse.

So I'm moving this into one package-level helper, `Pickers.options(int... rows)`, next to the tests in `ui.activity`. Its behaviour should match the most complete existing version: wait for the dialog, set wheels outer-first, fire the listener after each change, confirm, and wait for dismissal. Wheels have to be set in order. Setting the province first re-populates the city wheel, and only then can the city row be set meaningfully. I prefer this over extending `Waybills.first`/`WalletSteps.find`. Those helpers are tied to their own suites, and the picker logic belongs to no single job. I'm removing the old `pick` methods from Waybills and WalletSteps. Their callers probably need to move to the shared helper with a single row, so I still need to check every call site in those suites.

Edge cases to keep in mind. If fewer rows are passed than there are wheels, the rest stay where they are. The existing `wheel < rows.length` guard handles that. If the confirm button's text differs, nothing gets clicked and the dismissal wait should fail loudly rather than hang forever, depending on how `TestSupport.await` times out. Single-wheel pickers, like those in the wallet and waybill flows, must work with one argument, and the listener call is harmless there. After moving the helper, UsualRoutesTest no longer needs the imports for Dialog, ViewGroup, NumberPicker, ArrayList and List.

For verification, the existing UsualRoutesTest assertions already pin the cascade. Picking (7, 1, 2) must show 南山区/深圳市, and the incomplete-route case must still toast "请选择接收地". HomeTabTest then exercises the helper on the main screen with (4, 1, 0), expecting the list to filter to 唐山车队 and the label to read 唐山市路南区. That confirms the listener-driven cascade works outside the add-route screen.